When users are already cached, the feed() test helper triggers a refresh on the stream tab and returns the feed's RecyclerView right away. Tests can then read the old cached feed instead of the refreshed one, so their results are flaky or wrong. The helper should return only once the refreshed feed is on screen.

Right now feed() builds the Home activity. If UserRepository already holds users, it waits for the feed requests, then calls onRefresh() on the current StreamFragment and returns the parentListView straight away. The refresh is asynchronous, so the list still shows the cached feed's adapter when it comes back. Any assertion on its items checks stale data, probably depending on how the scheduler happens to run. The refresh's FETCH_FEED_LISTS path puts a new adapter on the list once it finishes. That makes a change of adapter identity a reliable signal that the refresh has finished.

So I look up the list once and keep the adapter it has before calling onRefresh(). After the call I use the file's existing waitFor helper until getAdapter() returns a different instance, then return that same list. Waiting for a certain item count would be less robust, because the refreshed data might hold as many items as the cached feed. When the repository starts empty the activity loads itself, so that branch stays untouched. A test should show that the returned list reflects the refreshed data.